The category repository hands the database row type (`app.database2.Category2`) straight to callers. The highlight jobs, handlers and view models all work with storage details such as raw guid bytes and hex colors. Screens and jobs should get the app's category model instead, so that storage layout stays inside the repository.

Today `AddTemporaryHighlightJob` resolves the category by calling `categoryRepo.getCategoryByUuid(userSelectedGuid)` and takes `objType`. That value is the stored row type, not the app model the highlight code is meant to use. Callers across highlighting, backup, migration and the cached repo wrapper all pass rows around. So the repo's `addCategory` and the search method are moving to take and return the `app.highlight4.Category` model. A pair of mapping functions in the repo package handles the conversion: row to model, and model back to row with a sync version. Every caller that reads `objType` has to convert it.

I'm converting at the call site instead of changing what `getCategoryByUuid` returns. That keeps the DAO-facing versioned wrapper intact and keeps the change small. Here that means appending `?.toModel()` after `objType` and importing `app.category.repo.toModel`. The null-safe chain still gives null when the guid is not found. A test should pin that an existing guid resolves to a model with the matching guid, color and name. It should also pin that an unknown guid still yields null.